Text fields that contain double quotes or backslashes, such as a pay subject like 12" pizza, a goods name, a device code or a refund subject, are not checked to reach the gateway and come back unchanged. The client tests only use plain words like "coffee" or "book", so a break in escaping would go unnoticed. The tests should send values with embedded quotes and backslashes through order creation, page, precreate, wap, refund and verify calls, and confirm that the gateway echoes the exact original text back.

Today the order tests in OrderClientTest build requests with plain values: "book" for the page order, "tea" for precreate, "cake" for wap, "returned" for the refund subject. The shared helper in GatewayTestSupport uses "coffee". createOrder just calls createRequest("C-CREATE") and executes it. None of these strings has a character that needs escaping in a serialized body, so the tests pass whether the client escapes values or not. I can't rely on them to show that special characters survive.

The body is probably built in a way that puts the string values in as they are, and the response parsing behind field(response, "ORDER_RESP", ...) probably has to undo the escaping. A double quote would end a string value early. A backslash would start a bogus escape. Either one shows up as a parse failure on the gateway stub or as a value that comes back altered. I need to check how the serializer and the parser handle these characters before trusting the new assertions. The tests mainly pin down the behaviour I expect.

I'd rather change the existing values than add separate edge-case tests. Each call path has its own request class and may build its body on its own, so every path needs a value that needs escaping. Reusing the tests keeps one round-trip check per endpoint. The page order gets "\"Java\" \\ book", which has quotes and a backslash together. Precreate gets "\"green\" tea" and wap gets "\"cheese\" cake". The refund subject becomes "returned \"broken\"", and the shared helper in GatewayTestSupport switches to "\"flat\" white". In createOrder I build the request from createRequest, then set a pay subject of "12\" pizza \\ cola". I also attach a GoodsInfo whose name is "\"hot\" pizza", so the nested goods object gets serialized with a quote inside as well.

For assertions, I compare PAY_SUBJECT from ORDER_RESP against the exact original string for create, page, precreate and wap. Precreate and wap had no PAY_SUBJECT assertion before, so I'm adding one. This only works if the stub echoes PAY_SUBJECT on those paths, which I still need to confirm. The refund subject and the goods name in createOrder are only sent, not asserted. For those, a successful result code is the evidence that the body parsed. The existing checks on CHARGE_CODE, AMT, CHANNEL_TYPE and DEV_ID stay as they are.

The verify client gets the same treatment. In VerifyClientTest I pull the goods name and device code into constants: "\"flat\" white \\ oat" and "POS \"01\"". The goods name is asserted back from getGoodsInfo(). The device code flows through check and the batch query, so a mismatch in escaping between issuing and querying would show up as a missing serial. The cancel test uses a trade code with quotes, "T \"CANCEL\"". That checks that a quoted key still matches across the issue and cancel calls.

The edge cases I care about are a quote right at the start of a value, a backslash followed by a space, and a value that ends in a quote. The chosen strings cover each of these. The thing the tests must pin down is exact equality of the text after the round trip. A result code alone isn't enough, because a serializer that drops or doubles characters could still return success.